In the tracker activity, the three pager pages are held in fields called fragmentOne, fragmentTwo and fragmentThree. To learn which screen each one is, a reader has to look back at setupAdapter or at the casts in onActivityResult and onDestroy. This makes the result handling and the cleanup code hard to follow and easy to get wrong, for example by casting the wrong field. The fields should be named after the home, calendar and account pages they hold. Behaviour, page order and tab titles must stay exactly the same.

Today setupAdapter builds a HomeFragment, a PeriodCalendarFragment and an AccountFragment and stores them in fragmentOne, fragmentTwo and fragmentThree. It then adds them to the ViewPagerAdapter with the titles "ONE", "TWO" and "THREE". Elsewhere in the activity the code reaches these fields by number. onActivityResult handles request code 18 by giving the active user from UserStore to the first two fragments and reloading them. Code 19 calls updateListMoods on the second. Code 20 with an OK result and data passes the avatar path to the third. onDestroy releases the second if it is not null.

The problem is only readability. Most use sites cast a numbered field to a concrete type, so the only thing tying fragmentTwo to the calendar is the cast next to it. A reader checking that code 19 refreshes the calendar's mood list must jump back to setupAdapter to confirm it. I'll rename the fields to homeFragment, calendarFragment and accountFragment, following the fragment classes they hold. The fields stay declared as BaseFragment, because setListener and setAccountUser return that type and the fields are assigned from those chained calls.

I also considered typing each field as its concrete class so the casts disappear. That would mean changing how the chained setters are assigned, or casting at construction instead. It is a larger change than the naming problem needs, and the return types of setListener and setAccountUser would need a look first. Renaming keeps the change mechanical and easy to review.

The tab titles "ONE", "TWO" and "THREE" are strings passed to the adapter. They may be shown or matched somewhere, so I'll leave them untouched even though they echo the old names. The comments must follow the rename. The one in the code 18 branch explains that the calendar field is not null-checked because setupAdapter sets it together with the home field, so it needs the new names to stay true. The onDestroy comment, that the field is null when onCreate returns before setupAdapter, still holds as written.

I need to make sure every reference is updated. The fields are private, so the compiler will catch any I miss in this class, and no other file should be affected. I'll check the rest of the class, such as the listener callbacks from PeriodCalendarFragment, for any other uses of the old names. No logic changes. The null checks, request codes, result codes and the order of calls before super.onDestroy all stay as they are.

A test should pin down that behaviour is unchanged. Code 18 with RESULT_OK should reload both the home user and the calendar cycle. Code 19 should refresh the calendar moods. Code 20 with RESULT_CANCELED should close the activity, and with RESULT_OK and data it should update the account avatar. Destroying the activity before setupAdapter runs should not crash, and destroying it afterwards should release the calendar fragment. The pager should still show the three pages in the same order with the same titles.